In GalleryExporter, the export routine catches errors in variables named th2, th3 and th4. These names do not say what failed: the copy into the gallery item, the export as a whole, or the rollback delete. That makes the rollback path harder to read and review. Give these catch variables names that state their role. Behaviour stays exactly the same.

In the export path there are three nested catches. The inner one catches any Throwable from Files.copy into the output stream. It hands that throwable to ResourceUtils2.closeFinally so the stream is closed with the original error attached, then rethrows it. The outer one catches any failure after the insert and logs it through AppLogger at level 4 with the item URI. It then tries contentResolver.delete on itemUri to roll back. A third catch wraps that delete and swallows whatever it throws. The names th2, th3 and th4 carry no meaning, even though the comments explain each role. So I'm renaming them to copyError, exportError and ignored. The last one signals that the failure of the delete is deliberately dropped.

This is a pure rename. Each new name must replace every use within its own catch block and nowhere else: the closeFinally call and the rethrow for copyError, and the log call for exportError. The names must not shadow anything in the enclosing scope. The Result.Companion assignments stay untouched. No behavioural test is needed beyond the existing export and rollback tests still compiling and passing.